Several spots in this utilities class still refer to types by opaque short names. The remembered interaction source in two composables is typed `sj1`, and the job looked up from the coroutine context during dispatch is typed `b01`. Readers cannot tell what these values are without chasing definitions. Give them readable, descriptive type names so the code documents itself, and keep behaviour unchanged.

Right now the two composables in CommonUtilsKt pull a slot from composer.P(). If the slot holds the empty marker, they store a fresh `sj1` with composer.k0 and then cast the slot to `sj1`. One of them feeds that value to p70.t to get a highlighted state. Separately, the dispatch path looks up `delegate.e().n(i6.U)`, casts it to `b01`, and checks `job.b()`. The logic is fine. The trouble is only that `sj1` and `b01` say nothing about what they are. The usage suggests a mutable interaction source and a job base type.

The project is renaming those classes to MutableInteractionSourceImpl and JobBase. So I only update references here: the constructor call, the casts, and the local variable types. Nothing else in these methods changes. The same rename has to reach other users, such as JobCancellationHandler.getParent and the `i6.U` parent walk in DispatchFunction2, and any remaining references probably still need a sweep. A test should confirm that the interaction slot is still created once and reused across recompositions. It should also confirm that a present job failing b() still resumes with the value built from job.p().